Bundle argument names, preference keys and search-history keys such as "search_service", "id", "id_cat", "type", "con_type" and "products" are typed out as raw strings in every fragment and activity that uses them. A screen that writes a key and another that reads it agree only because someone typed the same text twice, and one typo quietly breaks the hand-off. The product list screen should refer to these keys from one shared place, in line with the other screens, while keeping the key values it reads and writes unchanged.

In FragmentProducts the autocomplete adapter loads suggestions with loadSearches("search_service"). The item click records the query with addServiceSearch(..., "search_service") and puts the product id into the bundle under "id" before goToProductDetailActivity. After fetching, the product list is stored with putPreferences("products", ...). The comment already says the suggestions depend on using "the same key that item clicks write to". Today that link is only two matching literals. FragmentService, FragmentCategories and ProductsCategoryActivity repeat the same literals, and so the history and bundles shared across screens all depend on the text staying identical.

I'll switch each literal in this fragment to the shared Constants fields the other screens are moving to: SEARCH_SERVICE for the history key, ARG_ID for the bundle key and KEY_PRODUCTS for the preference. I'm not adding a private static final per class, because that would still leave separate copies in each file, and the keys are read across screens. ARG_ID has to stay "id" because the detail activity reads it. KEY_PRODUCTS has to stay "products" so lists already saved on devices still load. SEARCH_SERVICE has to stay "search_service" so existing history is kept. The only behaviour risk is a constant whose value differs from the old literal, so I need to check the values in Constants.

The product detail activity, and any code reading the "products" preference, probably still use literals and should move to the same constants. That needs a look, because those files aren't part of what I'm editing now. A test should check that each constant equals its old string. It should also check that an item click stores the search under the key the adapter later loads from. Last, the bundle built on click should carry the product id under the key the detail screen reads.